Test helpers for signing in with a pet owner are kept in the location test fixture, and so is the generic polling wait. Tests that have nothing to do with location, such as the manager search test, depend on it. Sign-in should come from a pets-oriented fixture and waiting from the shared test steps. Then each test's dependencies match what it actually exercises.

Today ManagerSearchTest calls LocationFixture.signInWithDog(97) to get a signed-in User. After posting a customer through addCustomerInfo.json and typing an ID number into the manager search, it calls LocationFixture.waitFor until fragment.items is non-empty. None of that involves location. The location fixture has simply become a grab bag, so a search test is coupled to the location package. I'm switching the sign-in call to PetsFixture in the addrecoder package, which the related tests also use, and the wait to Steps.waitFor. Steps already supplies open, type, tap, pump and next, and moving waitFor there gives it a single home.

Other tests get the same treatment. Tests that still need LocationFixture.post keep that import, and this file drops it entirely, as do BookedListTest and IncompleteListTest. The texts helper moves to Steps as well. I should check that PetsFixture.signInWithDog keeps the same per-number seeding and still returns User. Steps.waitFor should keep the same polling and timeout behavior, or this test's assertion that the first result is named 王五 could turn flaky. The test itself stays the same: it still checks that the owner is found by number.